The emulator performance check flags "Memoria total muy baja" on almost every real phone. It measures the app's own heap instead of the device's RAM. The check should flag low memory only when the device itself has under 512 MB, so real devices stop being reported as suspicious.

In EmulatorDetector's performance check, `totalMemory` comes from the runtime, next to `freeMemory()` and `maxMemory()`. That is the Java heap of this process, not the device. It is below 512 MB on nearly every real phone, so the "Memoria total muy baja" indicator fires almost always and adds noise to the emulator score. The fix is to read the device's physical RAM through ActivityManager: get the service from `context`, fill an `ActivityManager.MemoryInfo`, and compare its `totalMem` against the same 512 MB threshold. The message then reports that value in whole MiB. I leave the runtime values in place for the free/total ratio check that follows; that ratio is about the heap and is a separate question.

`totalMem` is a Long, and the threshold expression is Int arithmetic. 536870912 fits in Int, so the comparison and the division stay correct. A test should shadow ActivityManager's memory info and call `checkPerformanceIndicators` directly, so HostChecks does not answer in its place. With 8 GB it should produce no low-memory detail. With 256 MB it should produce exactly "Memoria total muy baja: 256MB".